When a WeChat user sets a password and the registration or binding request fails, for example because the phone is already registered, the saved third-party login info is already gone. Retrying or binding instead then requires restarting WeChat login. The info should survive until the account is actually created or bound.

In SetPasswordActivity, the method that sends the third-party registration or binding request clears the "ThirdPartLoginUserInfo" preference at its very end. That runs as soon as the request is dispatched, before any reply comes back. If the server refuses, for instance with "该手机号已注册", the stored WeChat info is already empty. A second attempt, such as binding the same phone with isThirdPartLoginRegNew set to false, has nothing to send.

I'll move the clearing into the success callback. It goes after GotGoodBargainApplication.saveUserInfo(userInfoBean) and before finishAllActivities and the jump to MainActivity. Failure paths then leave the info intact. I'm keeping the clear rather than dropping it, so a stale WeChat profile isn't reused on a later login.

A test should first get the refused registration for an already-registered phone. It should then retry the same screen as a bind, expect MainActivity to start, and check that a later WeChat login goes straight in.